The notch listeners still use the old binding field names: notchRadiusBottomSeekBar, edgeBorderLightView, holeSwitch and the like. They also build the "actionChangeWindowManager" intent through an unclear helper, androidx.recyclerview.widget.o.a, that has nothing to do with intents. The notch top, bottom, height and radius controls should work against the renamed layout views. They should send the same "ControlWindow"="Notch" broadcast in a form someone reading the code can follow.

Right now NotchTopSeekListener reaches the bottom-radius seek bar through binding.notchRadiusBottomSeekBar and the preview through binding.edgeBorderLightView. The layout ids are being renamed, so the generated binding fields change to sbNotchRadiusBottom and elvColorLight. The old references will stop compiling, and this listener has to switch. So do the sibling notch bottom, height, radius-top and checked listeners, and TopSeekListener, where setCorners also becomes setCorner. The other screens that touch the binding probably need the same sweep, and I should check them. The logic stays as it is. When progress is at or below notchRadiusBottom, "notchradiusbottom" takes the progress value and the bar resets to 0. notchTop is stored and setNotch is called with the other five values from the activity.

In onStopTrackingTouch the intent currently comes from androidx.recyclerview.widget.o.a with three strings, a RecyclerView-internal helper that hides what it builds. I'm replacing it with new Intent("actionChangeWindowManager").putExtra("ControlWindow", "Notch"). That assumes the helper built an intent with that action and one string extra, and I should confirm this before relying on it. It removes any dependency on RecyclerView internals for a plain broadcast. A test should check that releasing the bar with "ChangeWindowManager" true sends exactly that action and extra, and sends nothing when the flag is false.